The homework list adapter reports taps and long presses through callback names of its own: audio, attach long-click and sign. Pages now share one attachment click listener and override only the handlers they need, and that listener names these actions voice, share and confirm. The homework adapter still calls the old names, so a page cannot plug its shared listener in. The homework list's voice taps, long presses and sign button should reach the matching handlers of that shared listener, so every page handles these actions the same way.

Right now HomeWorkAdapter calls callback.onAudioClick from two places: the voice click listener and the ib_send_notice_audio case of the view-id switch. It calls callback.onAttachLongClick from the long-click listener, after giving a TextView the SpanClickMovementMethod, and again from onInternalLongClick. It calls callback.onSignClick from signActionListener. Every call is guarded by a null check on callback, and the long-click listener returns false. I probably need to type the callback as the shared AttachClickListener, which has onVoiceClick, onShareClick and onConfirmClick but none of the old attach long-click or sign names. So I will point each call at its new counterpart and keep the null guards and the false return as they are.

The easy mistake is the voice tap. AttachClickListener still has an onAudioClick, so leaving the old call in place would compile. But NoticeAdapter sends its system-message voice taps to onAudioClick, which means that name is for a different kind of tap. A homework voice tap has to go to onVoiceClick, or a page that only overrides onVoiceClick would quietly get nothing. The comment on tvSignedAction names the handler, so it should say onConfirmClick. The tag stays the message item, and the confirm handler still reads it from there.

I still need to check every page that creates this adapter. Each one has to pass the shared listener and override the new handler names. A test should check four things. Tapping the audio button or a voice view calls onVoiceClick and never onAudioClick. Both long-press paths call onShareClick. The sign button calls onConfirmClick with the message as the view's tag. And a null callback causes no crash.